The "do nothing" signal between the contract step fragments and the utilities activity is a raw "_donothing_" string typed separately in each place. A typo in any one of them silently breaks step navigation. Every producer and the check should share one definition.

At present, ChooseSupplierFragment (after showing the unique-invoice dialog when messageRes is not -1) and ContractMobileSimFragment (when it scrolls to show the total) return the literal "_donothing_" as their validation message. CreateContractUtilitiesActivity compares the returned aviso against that same literal with equalsIgnoreCase and returns early when it matches. Nothing but matching text ties these sites together, so if one spelling drifts, the activity treats the sentinel as an ordinary message and the step flow goes wrong.

I'll add a single string constant to the shared constants class and use it both where the fragments return the sentinel and where the activity checks it. A boolean or enum result would be stricter, but it would change the fragments' return contract. That is more churn than this needs. Other fragments that return the literal still need a look. A test should check that a fragment returning the sentinel makes the activity return without opening a step.